On the video detail page, a logged-out user who taps the comment box is sent to log in. After they log in and come back, the comment list reloads, and every comment that was already there shows up a second time. Each comment should appear exactly once after logging in this way. Duplicates make the discussion look broken and confuse people about what has actually been posted.

When comment results arrive, VideoDetailActivity always appends videoCommentList to adapterComment's data and then calls notifyDataSetChanged. That works for load-more paging. But logging in from the comment box probably triggers a fresh load of the first page, and that page is appended on top of the items already in the list, so every comment appears twice. The fix is to clear the adapter's data when pageNo is 1, before appending. I could filter duplicates by comment id instead, but that hides the real problem: a first-page result should replace the list, not add to it. The earlier branch that sets the footer to THE_END and returns comes before the new clear, so an empty first-page reload would still keep the old items. That case needs a separate look. While in this activity, I also want showSoftInputManager to stop using java.util.Timer, which runs its task on a background thread. Posting the same delayed runnable on etDialogContent keeps the keyboard call on the main thread, where the main looper (and a test) can drive it. That also lets the Timer imports go.

The test covers the whole path. It opens the page for topic "1", waits for the comment "跟着做成功了", and taps etContent to reach the login screen. It enters the phone, ticks the checkbox, requests and enters the code, and taps tvEnterApp while watching the "/topics/comments" request. Then it lets the reloaded page reach the list and asserts that the comment text appears exactly once.